Several methods use opaque local and parameter names: data1/data2 in BlockCachedFile.writeParts, p0 in ByteRangeMap.copyRangesFrom, and a for byte counts in FtpFile's transfer loops. This makes the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In writeParts, the two arrays are written in order: data1 first, then data2. When their combined length is at most blockSize, both are copied into the shared blockBuffer under the write lock and go to the delegate as one writeBuffer call. Otherwise each is written separately. Renaming them first and second states that order. In copyRangesFrom, p0 tracks the running position in the source map while walking src.lengths, so srcPos fits. In the FtpFile loops, a holds the count returned by read, so n is the usual choice.

This is a rename only. I keep every comparison unchanged, including the `<=` against blockSize, the `>=` offset check, the `<=` offset + length loop bound, the `<= 0` read termination and the `off >= limit` stop. I also keep all arithmetic and call order as they are. Since Java callers pass arguments by position, not by name, renaming writeParts' parameters changes no callers. Existing tests of writeParts across the blockSize boundary, range copying and FTP transfers should pass unchanged.